In the cool-play strategy list, rows with no resource show a "no network" background, and that row looks wrong. Its size is worked out from the background image, but it comes out wrong. The list also recycles rows. A row that showed the offline image and is then reused for a normal item keeps the offline sizing and look instead of the layout's defaults. A slow image load started for a row's earlier item can also land on top of the offline background. Every row should look correct however the user scrolls between normal and offline items.

In `getView`, `CoolPlayStrategyAdapter` reuses rows through a `StrategyViewHolder` kept in the view's tag. If the bean has a resource, it builds Glide `RequestOptions` with the `iv_defult_cool` placeholder and error image and loads the URL into `iv_pic`. If not, it takes the image's `RelativeLayout.LayoutParams` and creates a `BitmapFactory.Options` with `inJustDecodeBounds = true`. It reads the screen width from `WindowManager` and then resizes the image to fit the `bg_no_wifi` artwork. The problem is that nothing ever decodes into those options. `outWidth` and `outHeight` stay at their defaults, so any ratio taken from them is meaningless. The fix is one bounds-only `decodeResource` call on `R.mipmap.bg_no_wifi`, placed before the math. It reads only the header and allocates no bitmap.

The second issue is recycling. The offline branch rewrites the image's layout params in place, and probably its background and scale type too. The resource branch never puts any of these back. Once a row has shown the offline state, its `ImageView` keeps those changes when it is reused for a normal item. The fix is to capture the inflated defaults in the holder right after `findViewById`: height, width, left margin, background drawable and scale type. The resource branch then restores all five before starting the Glide load. I could hard-code the values, but reading them from the layout keeps the XML as the single source of truth, including dimension resources and constants such as `MATCH_PARENT`. Both are plain ints and restore cleanly. A null background is also fine to restore. I restore it with `setBackgroundDrawable` so it works on older API levels. Each holder keeps its own inflated drawable, so no instance is shared between rows.

The third issue goes the other way. A row may have a Glide request still running from its earlier item when it is rebound as offline. That request can finish later and replace the offline background with the network image. Calling `Glide.with(context).clear(viewHolder.image)` at the top of the offline branch cancels it. The later writes to the view then hold.

The change stays inside this adapter: new fields on the holder, capture at inflation, restore in one branch, and the decode and clear in the other. No layout or caller needs to change. I still need to check the rest of the offline branch to confirm that height, width, left margin, background and scale type are all it touches. If it changes anything else, that needs saving and restoring too.

A test should scroll a list that mixes items with and without a resource, so rows move between both states. A normal row must always show its layout-defined size, margin, background and scale type. An offline row must be sized from the real proportions of `bg_no_wifi`, not from zeros. The test should also delay a network image and rebind its row as offline before the image arrives, then check that the offline background is still showing.